The trolley (shopping cart) screen's view model exposes the cart only through the generic list names it inherits: dataList, autoRefreshFlag, refreshAllItemFlag and refreshItemByPosition. The layout binding and the fragment need cart-specific names for the item list, a reload trigger, a full-refresh trigger and a single-position refresh. They must work on the same underlying data so that existing list behaviour keeps working.

TrolleyFragmentViewModel extends ZBaseListViewModel and only adds a decorations LiveData for the RecyclerView. Everything else the cart screen binds to comes from the base class under generic names. Other bindings in the project are being pointed at screen-specific names such as decorations and addresses, so the trolley screen probably needs matching names too. I also want the item list typed as Trolley rather than left untyped.

I could copy values between new LiveData objects and the base ones, but that risks two sources falling out of sync. Instead I make each new field a final reference to the same base-class instance: trolleyList to dataList, reloadSignal to autoRefreshFlag, refreshSignal to refreshAllItemFlag, and selectedPosition to refreshItemByPosition. Whatever the base list machinery sets then reaches observers under either name. Assigning dataList to a List<Trolley> field probably depends on how the base declares it, and that needs a look. I add the Trolley import and a doc comment that maps each alias to its base field. A test should check that each alias is the identical object and that a value set through one name is seen through the other.